The region model bean has redundant casts. `getTargetName()` and `getTargetType()` are cast to `String`, and each `targetMBeans[i]` is cast to `TargetMBean` before calling `getName()`. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When the handle is missing from the query parameters, the handle lookup reads the target name and type and builds an app deployment handle from them. Each value is explicitly cast to `String`. In the loop that joins target names with commas, each element of `targetMBeans` is cast to `TargetMBean` before `getName()` is called. The edit relies on these casts being unnecessary. That means the getters probably already return `String`, and the array is probably already typed so that each element exposes `getName()`. I'll confirm both declarations before dropping the casts. If either is wider, for example `Object` or a generic MBean array, removing the cast would break compilation.

This is a cleanup only, so I'm not touching the null checks, the comma handling or the handle construction. No new test is needed. The existing behavior when name or type is null, and the comma-joined output, should stay as they are, and the class only has to compile cleanly.